Every route activity calls ListHelper.createList with a bare 6 as its second argument, and nothing says what 6 means. A reader has to guess that it is probably the keyboard's "Done" action. The call should say so plainly, with on-screen behaviour unchanged.

Right now each activity, including hingoli, wai, umarkhed, barshi, parel, bhandara and pandharpur, builds its stop list with ListHelper.createList(searchView, 6). The second argument is a raw int, and its meaning lives only in createList. It probably sets the search box's IME action, and 6 matches Android's EditorInfo.IME_ACTION_DONE. I still need to confirm in ListHelper that the argument is used as an IME option.

I'll pass EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import in each file. I'm choosing this over a local constant in ListHelper because the platform already names this value. Since the value is still 6, behaviour should not change, so this has to be applied to every activity that calls createList, not just the ones I have open. One nearby comment still says "given the search view and 6", and another names initSearchList; those deserve a look. A quick check should pin down that the search keyboard still shows Done and that the lists fill exactly as before.